The "Add SO to Packing Box" window misbehaves when it loads or refreshes a sales order. Table rows are built from the background thread that fetches the order items, which can leave the view in an inconsistent state. The waiting dialog stays open if the server call fails. Lookups left over from a previous load survive a refresh. A node with no parent can also be treated as selectable for packing. Refreshing should reliably show only the current order's items and always close the waiting dialog.

Right now `ref()` starts a plain thread that shows the waiting dialog through `SwingUtilities.invokeLater`. That part is fine. The same thread then calls `findPackingBoxSalesOrderItemResults` and goes straight on to `setVO` and `WaitingUI.getInstance().dispose()`, so the table's data box is mutated and the dialog disposed off the event thread. If `ServerActionException` is thrown, the dispose line is skipped entirely and the waiting dialog never goes away. I'll keep the server call on the worker thread, since that is the whole point of the thread, make `result` final, and hand `setVO` back to the event thread with `invokeLater`. The dispose moves into a `finally` block, also queued with `invokeLater`. Both runnables go onto the same event queue, so on success the dispose runs after `setVO`.

`setVO` already clears `table.getDataBox()` so a refresh doesn't duplicate rows. The `map` field, which is probably keyed to those rows, isn't cleared, so stale entries from the earlier load can linger. I'll clear it at the same spot.

The check that decides whether a node can be packed currently accepts any non-NA leaf with positive on-hand plus quantity. A node without a parent is probably not a real item row, so I'll add a `node.getParent() != null` condition to that branch. The NA branch stays as it is. Tests should cover three cases. A failing server call still closes the waiting dialog. Two successive refreshes leave exactly one set of rows and map entries. A parentless leaf is no longer accepted while NA parts still are.